The progress tracker's list adapter still has its user-preference dependency typed as Message. The rest of the screen (the view interface, the fragment and the dialog factory) is moving to the branding accent colour. The adapter should take the same injected type so the Dagger graph stays consistent and compiles.

Right now BodyMetricTrackerAdapter has two package-private fields filled by member injection: `repository` (an AccountType) and `userPreferences`, typed as Message. Elsewhere the progress tracker is switching that dependency to AccentColor. ProgressTrackerView.showEntryDialog now takes an AccentColor, BaseProgressTrackerFragment reads getColor() from it, and BodyMetricDialogFactory's `preferences` field becomes AccentColor. If the adapter keeps Message, its field type no longer matches BodyMetricTrackerAdapterMembersInjector, whose userPreferencesProvider is now a Provider<AccentColor>. The assignment there would fail to compile.

The fix is narrow. I swap the Message import for AccentColor and retype `userPreferences`. I keep the field name, because the injector refers to it by name and renaming it would mean touching more code for no gain. I still need to check that nothing in the adapter calls a Message-specific method on `userPreferences`. I also need to confirm that an AccentColor binding is actually provided to the graph. A test should inject the adapter and check that `userPreferences` ends up holding the provided AccentColor.